On the evening azkar screen, stopping playback or moving to another item leaves the player reset. Restarting the progress timer afterwards then asks a player that has no prepared source for its duration. The seek bar should instead reset cleanly to zero without querying an unprepared player.

Right now, when a track is playing and the user switches items, the code calls player.stop() and player.reset() and then startProgressTimer(). That method sets the seek bar progress to 0 and reads player.getDuration() to set the max. After reset(), the MediaPlayer is in the idle state, where getDuration() is invalid. Depending on the platform it can return a bogus value or drive the player into an error state, so the seek bar max is wrong. The class appears to track readiness with an isPrepared field, probably set true in the prepared callback. I need to clear it wherever the player is reset, which happens in both stop paths. Then startProgressTimer() can use 0 as the length when the player is not prepared.

I prefer guarding with the flag over wrapping getDuration() in a try/catch. The flag states the real precondition and avoids relying on undefined return values. I still need to check that every other reset or release path in the class also clears isPrepared, and that the prepared listener sets it true before the timer reads the duration. A test should check that after stopping playback the seek bar max and progress are both 0, and that after preparing a new item the max equals the track duration.